The font list adapter casts each value fetched from `FontManager.getInstance().getFontInfos()` to `FontManager.FontInfo`, even though the list already hands back that type. The casts add noise, and the IDE and linters flag them as redundant. The same cleanup is under way in the theme, lock-screen and download adapters. The font list should read as plain typed access with no change in behavior.

In `getView`, the adapter reads the left, center and right fonts of a row from the font list at indices 3·position, 3·position+1 and 3·position+2. Each read is wrapped in an explicit `(FontManager.FontInfo)` cast. The cleanup across these adapters treats such casts as redundant, so `getFontInfos()` probably returns a list typed to `FontInfo`. I still need to check its declared return type before I drop the casts. If it returns a raw `List`, removing the casts would stop the file from compiling. I am not switching to some other accessor on `FontManager`. Dropping the casts is the smallest change that keeps every read exactly where it is.

Nothing else changes. The index math stays the same, and so do the tags set on each layout, the `isCurrentFont` checks and the visibility handling of the downloaded badges. For a correctly typed list, bounds and nulls behave as before. No new test is needed. A successful build with no redundant-cast warnings in this file is the check, and the existing behavior of the three-column rows should stay as it is.